The view binding in MainActivity's bindViews casts every findViewById result to TextView, ImageView, ViewPager or LinearLayout. Those casts are now redundant, and the IDE and lint flag each one as noise. I want the binding code cleaned up so it reads plainly and raises no redundant-cast warnings. Behaviour must stay exactly the same.

Right now bindViews looks up each tab title and icon, plus viewPager and playerBarContainer, and casts every result to the field's type. With the current framework and support libraries, findViewById is generic and infers its return type from the assignment target, so those casts do nothing except clutter the method and trigger warnings. I'll drop the cast on each of the twelve assignments and keep the same IDs and fields. That keeps iconFind bound to R.id.iconFinder, iconMine to R.id.iconLibrary, and the settings views to title_set and icon_set.

Inference only works if each field is declared with its concrete type: TextView, ImageView, ViewPager and LinearLayout. I still need to check those field declarations. A field declared as plain View would compile but lose its typed API, and a mismatched layout would then no longer fail as a ClassCastException at the assignment, as it did before. I also need to confirm the compile SDK or support library version provides the generic findViewById, otherwise this won't build. Nothing else in the method changes; the firstLoadPlayerShow preference read stays as it is. No new test is needed beyond the build compiling and the main screen inflating with its tabs and player bar bound as before.